The unmarshalling code for AAOTAAirAllPriceAvailRS, and for several sibling binding classes, casts its UnmarshallingContext to IUnmarshallingContext every time it calls isAt. It does this for Success, Warnings, OriginDestinationOptions, Comment, AAAirAvailRSExt, Errors and the nested TrafficRestrictionInfo checks. The casts make the lines long and hard to scan, and they suggest, wrongly, that the concrete context lacks isAt. I want these calls made directly on the context, with parsing behaviour left exactly as it is. Then readers can follow the element-presence logic without wading through cast noise.

Every presence check in the root unmarshal method, and in the two FlightSegment unmarshal methods, is written as ((IUnmarshallingContext)ctx).isAt(namespace, localName). The parameter is already declared as UnmarshallingContext from the impl package. UnmarshallingContext implements IUnmarshallingContext, so it probably exposes isAt as a public method itself. The upcast therefore only widens the static type to an interface the object already satisfies. Method dispatch reaches the same implementation either way. The cast carries no meaning, and it makes a reader wonder whether some overload is being chosen on purpose.

Before I drop it, I have to confirm that UnmarshallingContext really declares a public isAt(String, String). It should not be a package-private or differently-typed version that the cast was steering around. If it is public with the same signature, the cast-free call compiles to the same virtual call, just against a different owner class. Nothing about namespace matching or the current-position logic changes. The sibling classes that change alongside this one, such as WrittenConfInstType, AutomaticCheckinDetailsType, AACnxModAddONDBalancesType, StayRestrictionsType and AAOTAAirBaggageDetailsRS, switch to that same direct call. The edit should be consistent across all of them.

I am choosing plain removal over two alternatives the code might suggest. One is widening the parameter type to IUnmarshallingContext. That would break calls like parsePastStartTag, parseToStartTag, pushObject and the generated helpers, which are typed against the concrete class. The other is hoisting a local IUnmarshallingContext variable, which only relocates the noise. Dropping the cast keeps the signatures used by the JiBX_airarabia_* static helpers untouched. Those helpers are invoked from other generated classes, so their signatures must not move.

The control flow must stay byte-for-byte equivalent. In the choice group, OriginDestinationOptions is tested twice, once in the outer if and again in the inner if. I keep both tests rather than collapsing them, because tidying that logic is a separate concern. The else-if branch to JiBX_airarabiaMungeAdapter.JiBX_airarabia_test_1_130 stays as it is. The else branches that null out Success, Comment, AAAirAvailRSExt and the other fields must also keep firing when an element is absent. For Comment and TrafficRestrictionInfo, the order matters. parseToStartTag stops on the start tag so the attributes can be read, and only then does parsePastStartTag run. Changing only the receiver expression leaves that order intact.

Once the casts are gone, the IUnmarshallingContext import in this file may become unused. It needs a look: if nothing else in the class refers to it, it should go, as the other files drop theirs. Other generated classes may still carry the same cast pattern, so a project-wide search for "(IUnmarshallingContext)" is worth doing. That way the cleanup does not leave a mix of styles behind.

Because the intent is zero behavioural change, a test should pin the round trip. It should unmarshal a sample AAOTAAirAllPriceAvailRS document with Success, Warnings, OriginDestinationOptions, Comment with attributes, AAAirAvailRSExt and Errors, and assert that each field is populated. Then it should reuse the same instance on a document that lacks those elements and assert that each one comes back null. A FlightSegment carrying TrafficRestrictionInfo attributes should also be checked, so I can confirm the attributes are still read before the content.